Converting a multi-page TIFF to jpg, png or gif through EIOHandler.convertTif passes its two integer arguments to the converter as a width and height. The converter really wants a start and end page. So callers cannot pick which pages get converted, and the documented meaning is wrong. Callers need to choose a page range.

Right now convertTif takes two ints it calls width and height. It passes them through as they are to TiffImageConverter's toJpg, toPng or toGif, picked by a case-insensitive match on the format. Any other format leaves the result at 0. The javadoc even says Convert and ConvertService pass picture sizes. But the converter's second and third parameters are probably a page range for a multi-page TIFF. I plan to rename the parameters to startPage and endPage, pass them on under those names, and drop the stale javadoc line about sizes. The serverMode toggle and the rest of the method stay as they are.

The signature keeps the same shape, so callers still compile. That makes it easy to miss the real change. Convert and ConvertService probably need a look so they pass page numbers and not dimensions. I also still need to check whether pages count from 0 or 1, and whether endPage is inclusive. A test should convert a multi-page TIFF with a given range and check which pages come out. It should also check that an unknown format returns 0.